The parameter names in this SelectionFilter implementation are misleading. Several do not match their declared types. Methods taking a DiagramElement4 or DiagramElement2 call the argument paramTreeNode. A RuleResultSink is called paramGroupNode, and a PropertyDescriptor2 is called paramGroup. Other names, such as paramElement and paramPropertyDescriptor, are just noisy. This makes the filter's rules harder to read and review. Parameters should get short, accurate names that reflect what each argument is and its role in the method. Behavior must stay exactly the same.

Every method in this filter uses parameter names like paramElement, paramTreeNode, paramGroupNode, paramGroup and paramPropertyDescriptor. Some are plainly wrong for their types. A DiagramElement4 is not a tree node, a RuleResultSink is not a group node, and a PropertyDescriptor2 is not a group. Anyone reading isMovableTo sees paramGroupNode.getName() and assumes a group key. That matches the doc comment ("The group key must not be null either"), but not the declared type. The logic itself is simple: isEditableWith allows "name", "modelType" and a fixed set of code-detail property names. isMovableTo returns true only when the target's name is "name". Everything else returns false.

I'll rename by role rather than by type. That means node for the ModelNode2 arguments and descriptor for the property descriptors. It also means element for the DiagramElement4 being deleted, moved or tested, and target for the destination in isMovableTo and canDropOn. I'm not renaming the local str in isEditableWith or changing the string comparisons. I'm also leaving the doc comments as they are. Restructuring the comparisons into a set lookup is tempting, but it would mix behavior risk into a pure naming change.

Java parameter names are not part of method signatures, so callers and implementations of SelectionFilter are unaffected. Nothing else needs to change. The only things to check are that the renamed identifiers are used consistently inside the two methods that read their arguments. Existing tests covering editable property names and the "name" move target should pass unchanged. A quick test confirming isMovableTo still returns false for any other target name would pin that down.